Signed-in users can't comment on a series from its details page. The series page needs a comments dialog like the anime one. It should list the series' comments with their count and let the user post a new one. An empty message should be refused with a hint. The user should be able to delete their own comments. Signed-out users should only be told to log in. Separately, when a comment is posted on an anime episode, the dialog should reload and scroll so the newest comment is visible. Deleting should reload the list from the server. Both flows need coverage in the comments tests.

Today the send button in the anime episode comments dialog posts through `addEpisodeComment`. On success it clears the input and fetches the episode's comments again, feeding the result back into the same `AnimeCommentsObserver` through a chain of calls whose names are unclear. Failures are wrapped in a `ConsumerObserver` that shows a toast. The list does refresh, but nothing scrolls it. After posting, the user's new comment can sit below the visible area, so it looks as if nothing happened. The series details page has no comments dialog at all to wire up.

For episodes, I'll move the post-success handling into its own holder, `ScrollingHolder`. It clears the input, fetches the episode's comments, and hands them to `ScrollingListUpdateObserver`, which updates the list and scrolls to the newest item. A refused post keeps the typed text and shows the error. I could have kept passing `this` back into the observer, but that path only fills the adapter and has no way to scroll. The holder needs the episode row's adapter, which it reads through a `child` field on `AnimeCommentsObserver`. With this, the `ConsumerObserver` and `AppUtils` imports there go away.

For the series page, `openComments` checks the auth token first. Without one it shows `login_needed` and returns before creating the adapter, so `commentsAdapter` stays null. With a token it builds the dialog, loads comments through `viewModel.loadComments`, and lets `CommentsObserver` fill the list, count and empty view, and wire the send button. Sending goes through `SendCommentClickListener`. It trims the input and shows `type_comment` for blank text. On success it toasts `comment_sent`, clears the input and asks the view model to load again, rather than patching the adapter locally. That keeps the count, the empty view and the delete options consistent with the server. The adapter's listener reloads the same way after a delete.

This work item is the tests. I need a small helper that posts a comment as a different user straight to the test server, with a bearer token, so each dialog opens with someone else's comment already present. That lets me check both the count and that the delete option appears on the user's own comment.

The series test first opens the page signed out. It clicks the comments button and expects the `login_needed` toast and a null `commentsAdapter`. After signing in and pre-posting one comment, the count must read "1 " followed by `comments_size`. A whitespace-only message must give the `type_comment` toast. A real message must bring the count to 2, clear the input, toast `comment_sent` and hide `no_comment_found`. Clicking the user's comment at position 1 and picking delete must drop the count back to 1, with the adapter holding one item.

The anime test pre-posts two comments on the first episode. It opens the dialog from the row's long-press menu, waits for "2 Comments", then posts a third. I wait for three items, check the input is empty, and assert the last visible position in the layout manager is 2, which pins the scroll. For the delete, I remember the first comment object and wait until the list holds a different object at index 0. That proves the list was loaded again from the server, not trimmed in place. The final count must be 2.